Several fragments, EnableSettingFragment among them, have only a constructor that takes parameters and keep those values in plain fields. When Android destroys and re-creates a fragment, for example after a configuration change or process death, it needs a public no-argument constructor. Without one the app can crash, and even if it does not, the device and path values are lost. The fragments should come back with the same values they were opened with.

Right now EnableSettingFragment's seven-argument constructor copies eqpNumber, pathAddr, eqpType, pathId, switchMode, pathStatus and softVersion straight into fields, and managerArguments is empty. The framework re-creates fragments reflectively through a no-argument constructor and hands back only the saved arguments Bundle. So there are two problems: re-creation fails without that constructor, and any values kept only in fields are gone afterwards. The fix is to put the values into a Bundle with setArguments, add an empty public constructor, and read the values back in managerArguments. That method already sits in the base class and looks meant for this, so I don't need to add onCreate logic or a newInstance factory. Callers can keep using the existing constructor unchanged.

The same pattern applies to the other fragments. Where the argument constructor already seeds placeholder rows, as in ElectricEnableEarlyFragment and ElectricEnableAlertFragment, that seeding must move into the no-arg constructor and the argument constructor must call this() so the six rows still exist. Since managerArguments calls getArguments() without a null check, I need to check that it only runs after arguments are set, probably from onCreate or onCreateView in the base class. The key names must match exactly between put and get. A test should rotate or re-create each fragment and check that the values survive.